If a blade's Stats, Chart is opened before any fault list has been loaded, Admin's Faults list then shows only the faults that the chart read under that blade. Others are missing, such as the switch port's F0283. The list should show every fault no matter what was viewed first, because an incomplete fault list misleads whoever is monitoring the system.

When ServerUtil fetches a parent's descendants of a class, it currently calls CdmeMit.addFilter(aInDescendantsId, aInFilter). That records the request as a query for the whole class. The blade chart does this for faults under the blade. Afterwards the MIT probably believes all faults are already known, so Admin's Faults list is served from the cache and shows only the blade's faults. The fix is to record these requests with addToSubmittedDescendantQueries(aInParentMo, id, filter), which ties the query to the parent. That method is package-private today, so it needs to be public. I would rather not stop recording the query altogether, because that could make every chart refetch. Changing how the Faults list checks the cache would also be worse, since the actual bug is the wrong bookkeeping in ServerUtil.

For the test, I am pulling the tree selection and tab switching out of chartABladesTemperature into a static showABladesChart in MonitoringJobsTest, and making showLogs non-private, so EquipmentJobsTest can reuse both. The new test opens the chart, cancels the wizard, shows the logs, and waits for the row "sys/switch-A/slot-1/switch-ether/port-3/fault-F0283" in the TableFaultImp table. That is a fault outside the blade. The test only proves the bug if no fault list has been opened earlier in that class, so I'll note that in its comment.